The business-object classes reach their fields through bare integer positions. In the weekly resource summary, for example, the resource id is 0, the week start is 1 and the quantity is 2. Nothing ties these numbers to the field layout they depend on. The same slot can mean quantity at 2 in one summary and at 4 in another. Accessors should refer to each field by a meaningful name, so that reordering a definition cannot quietly desynchronise a getter from its setter.

Right now RPSummaryByResourceByWeek passes the literals 0, 1 and 2 to setIdField/getIdField, setDate/getDate and setUnit/getUnit. A comment warns that the positions follow the order of RPSUMMARYBYRESOURCEBYWEEK_DEF and that a setter and its getter must use the same index. That warning is the whole safeguard. The sibling summaries by quarter and by month use the same 0/1/2 layout. The project-level summaries put quantity at 4, after three id fields and a date, and the comments have to call out that difference explicitly. FundingSource has the same problem across nine positions. The cause is that the index lives twice, once in the definition and once as a magic number in each accessor. I want each accessor to refer to a named per-field identifier on a Def class, such as RPSummaryByResourceByWeekDef.ID_ResourceId, ID_WeekStart and ID_Quantity. I prefer that to private constants inside each business object, because the definition is what actually fixes the order, so the names belong beside it.

The values must stay exactly 0, 1 and 2 here, so behaviour does not change. The existing comments about positions can probably stay, though they matter less afterwards. Every Def class that gains these identifiers, and every sibling business object, has to change in the same pass. A test should round-trip each setter through its getter on a fresh object. It should also assert that each named identifier equals the position that field holds in its definition.